The consent request JSON gets the wrong os_type. A value of 2 writes ANDROID instead of UNKNOWN, and 3 writes the os_type name with no value, which breaks the body. Also, on a non-200 response, the error stream and connection are left open.

The comment above the os_type block says 1 writes no os_type, 2 writes UNKNOWN and 3 writes ANDROID. The code decrements osType and then tests it against 0 and 1, so the checks are one step off. A 2 becomes 1 and takes the ANDROID branch. A 3 becomes 2, passes the non-zero test, fails the equals-1 test, and leaves "os_type" named with no value. I'll move both comparisons up by one: after the decrement, 1 goes to the else branch (UNKNOWN) and 2 writes ANDROID. That keeps the existing nesting and just matches the documented mapping. A test should check the JSON for 1, 2 and 3.

In the non-200 path, a Scanner reads the whole errorStream with the "\A" delimiter, but it is never closed and the HttpURLConnection is not disconnected before the IOException is thrown. Wrapping the Scanner in use closes the stream even if next() throws. I'll call disconnect() before throwing. The message text stays the same, with the code and the body.